The request-configuration and rendering-job types in the ads coroutine code carry opaque names: `ib1` with its `a(Context)` check, `eb1` for content ratings, and `gm0` with its `e(...)` cancel call. Because of these names, the test-device check and the cancellation of in-flight renderers are hard to read and review. The types and methods should have descriptive names that say what they do. `CoroutineTaskSdkTest` must keep compiling and keep asserting the same behaviour: the configured test device IDs, the test-device log message, and the cancellation of in-flight rendering jobs.

Today the task body builds its ad configuration as an `ib1` from `eb1.MAX_AD_CONTENT_RATING_UNSPECIFIED`, a list of test device IDs and `TagForChildDirected.DEFAULT`. In the config-loader branch it calls `adRequestConfiguration.a(appContext)` and logs registration advice when that returns false. In the race branch it casts each list entry to `gm0` and calls `e(...)` with a cancellation exception. The logic is fine; the names hide it. I'm renaming to `RequestConfiguration`, `MaxAdContentRating`, `RenderingJob`, `isTestDevice` and `cancel`, because those describe what the code already does.

A pure rename keeps behaviour fixed. Field names such as `testDeviceIds` and `p`, and holder access via `cu2.b[0]`, stay as they are so the change stays small. I am not reworking the unclear names in the holder or loader here. Every other reference to these types has to move with the rename: other constructors, casts and callers of `a(Context)` and `e(...)`. These probably live in files I still need to grep. Any leftover reference fails compilation, which at least makes misses obvious.

The tests should only swap type names in their construction sites and casts. The first test still checks that the configuration from `component.T2` carries the single hard-coded device ID. The device-check test still builds one configuration containing this device's ID and one with an empty list, and expects logging only for the latter. The race test still wraps two `Job`s and asserts that both end up cancelled. No assertion should change; if one needs to, the rename has altered behaviour.